The download service code, including the connectivity receiver, the cancel receiver, the service class, the queue runner and the database helper, is full of meaningless parameter and local names such as paramContext, paramIntent, localIntent, localSharedPreferences, arg0 and paramInt1. Because of these names it is hard to see what each value is, for example which intent is the incoming broadcast and which is the outgoing update. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour, broadcasts, preference keys and user-facing messages must stay exactly as they are.

In the connectivity receiver, onReceive takes paramContext and paramIntent. It first checks NetworkUtil.isNetworkAvailable. If the network is gone and a current course exists, it stops the current download, broadcasts a "downloadUpdate" intent with cmd 0, and shows the lecture_conn_exception toast. If the network is up, it reads "play_2g" from the "setting" preferences, defaulting to false. When the connection is not wifi, play2g is false and a course is active, it does the same stop and broadcast and shows the non-wifi toast. Both branches name the outgoing intent localIntent, which reads as if it could be the incoming one.

I'm going to rename parameters and locals only: context and intent for the parameters, updateIntent for the broadcast, preferences for the SharedPreferences. The incoming intent parameter is never read here, so renaming it to intent can't clash with anything. The conditions, action string, extra key, value, and toast text stay exactly the same. I'm not pulling the duplicated stop-and-broadcast block out into a helper, even though the repetition invites it. That would change structure rather than names, and it makes the rename harder to check.

The same renames go into the other classes. CancelReceiver gets context and intent. DownloadService gets courseId, json, histories and history in buildHistoryJson, cancelFilter and networkFilter for the two registrations, intent, flags and startId in onStartCommand, and e in the catch. DownloadQueueRunner's constructor parameter becomes service, so the field needs this.service. DatabaseHelper.onUpgrade gets db, oldVersion and newVersion. There is no new behaviour to test. The checks are that everything compiles, that no rename shadows a field by mistake (the runner constructor is the risky spot), and that the existing download and connectivity flows behave the same as before.